On a short landscape screen the navigation drawer does not fit on one screen. The user has to scroll to reach the small PRO entry at the bottom, and after scrolling that entry can come up with the wrong row layout. Scrolling to PRO should show it correctly, and tapping it should open the Pro screen, on any screen height.

NavDrawerListAdapter has two row shapes. Large entries come first, then small ones like PRO at position 5. getView picks the shape from large.get(position) and reuses whatever convertView it is handed. The adapter does not report view types, so the ListView treats every row as one type. On a tall screen every row is created fresh, so nothing goes wrong. On a short screen, scrolling recycles rows, and a large row's view can probably be handed back for the small PRO item. Then tv_drawer_item_small is likely missing or the row is styled wrong. I could check the view's shape inside getView and inflate again when it does not match, but the usual fix is to declare two view types keyed on large.get(position). Then the ListView only ever recycles a view of the matching kind.

The existing drawer test in RulesTest calls getView(5, null, …) directly, so it never exercises recycling. The new test should run under a short landscape qualifier and first assert that position 5 is not visible. It should then scroll the drawer and check that the last visible row is PRO with the small label. Finally it should click that row and assert the "pro" fragment is added.